The listeners wired up in the flash image dialog are named after the field or button they sit on, such as a document listener for the nonce field or a field listener for the key count. They are not named for what they do. That makes it hard to see which ones only verify input, which ones fill in a generated key, and which one rebuilds the keys table. I'd like them renamed by role, consistently across the dialog, and able to live outside the dialog class. The dialog's behaviour must not change: same verification, same key generation, same table rebuild when the key count changes.

Right now the dialog's listener setup attaches one listener per control, each named after its target. The two generate buttons get GenerateSymmetricKeyListener and GeneratePrivateKeyListener. The firmware version fields get FwVersionDocumentListener and MinFwVersionDocumentListener. The spinner editors get AsymKeyIndexFieldListener and KeyCountFieldListener. The key, nonce and offset fields each get a matching DocumentListener. From those names alone you can't tell what a listener does. The firmware fields also carry an IntegerRadixValidator whose controls array holds prepareButton, so their document listeners probably exist to re-run verification and keep that button's state current. The generate buttons probably fill a field rather than just generate something.

I'm renaming by role. Text-field document listeners become *VerifyListener, since they verify the field. The generate buttons get Fill*KeyListener, since they put a generated key into a field. The two spinner text fields split into FormattedFieldEditVerifier for the asymmetric key index and FormattedFieldChangeVerifier for the key count. Both take the dialog and the JFormattedTextField, as their predecessors did. Two names seem better than one generic class with a mode flag, because the key-count case differs: changing the count probably has to rebuild the keys table, while the index field only needs checking.

That rebuild is why createKeysTable loses its private modifier. Once the key-count listener is its own class rather than nested inside the dialog, it can no longer reach a private method. I'm making it package-private, not public. That is enough for listeners in the same package and doesn't widen the dialog's API beyond it. Nothing else in the dialog's visibility needs to change for this, as far as I can tell, but I'll check what fields the moved listeners read. The browse, collapse, add-keys, burn and exit listeners keep their names.

The edge case to keep is inside createKeysTable itself. A count of zero keeps the current table. The spinner's minimum of 1 normally keeps the count from ever reaching zero. The listener should keep passing the parsed count straight through and not try to special-case it, since the method already handles it. Intermediate edits in the formatted field, for example while the text is empty mid-typing, probably also need care so the table isn't rebuilt from a half-typed value. I'll check how the old listener handled that and keep it.

Beyond this file, the listener classes themselves must be renamed or moved to match. Any other reference to the old names has to follow. I'll search the project for them. A test should pin down a few things:
- editing the key count rebuilds the table with that many rows, and a zero count leaves it alone;
- invalid firmware version text still disables prepareButton, and valid text re-enables it;
- each generate button fills its own key field;
- the nonce, offset, private and symmetric key fields still trigger verification on every document change.